The song-actions tests do not cover several user-facing paths. Sharing selected songs is only tested once, on the happy path. Nobody checks that cancelling from the progress notification stops a share before the chooser opens, or that only one chooser appears. There is also no coverage for the "What's new" notice and whether dismissing it is remembered, for back navigation from a playlist, for the rate-app prompt that shows instead of exiting, or for the warning shown when the app is installed on external storage. These tests are wanted so regressions in these flows get caught.

Today sharesTheSelectedSongs opens screen 70, turns on select mode, selects everything, fires action 54 once and inspects the chooser. Nothing checks the cancel action on the share's progress notification. Nothing checks that a cancelled share leaves no extra chooser queued. I want to send the cancel broadcast, "com.evnelio.app.mp3cscp.fragment.done.cancel", scoped to the app package, before sharing. Then I run the select-and-share sequence twice, settling in between. The idea is that the cancel stops one share before it is handed on, and the other goes through. After settling I expect exactly one started activity: the chooser, with a second getNextStartedActivity returning null. The existing checks on ACTION_SEND_MULTIPLE, three streams and a content scheme stay as they are.

I don't rely on any particular timing inside the fragment. The loop plus settling should work whether the cancel is consumed by the first share or just ignored when no share is running. What the test pins down is that only one chooser comes out. I still need to confirm in the fragment that the receiver is registered by the time the broadcast goes out. If it isn't, the test would still pass but for the wrong reason.

For notices and back handling I'm adding a separate test rather than piling onto the share test. I create a playlist "Road" so the playlists screen (73) has content. Opening it should show a dialog whose message starts with "What's new". Pressing the positive button should store false under the openagain_3_4 preference key. Next I click list item 4, settle, and press back through the OnBackPressedDispatcher. That should return to the playlists fragment as current. Then I set show_rating_dialog to 10 and press back again. The activity should not finish and a dialog titled with settings_rate_app should appear. A further back should finish the activity. The value 10 is probably the threshold that triggers the prompt, so I should check that in the code that reads it.

Last, I set the application's sourceDir to a path under /mnt/asec/ and reopen screen 73. The latest dialog's message should equal the widgeterror string. That covers the external-install warning. It needs only new imports (SharedPreferences, ListView, androidx PreferenceManager), and no production code changes.